POST requests built by SelravanMakeRequest break when a key or value contains characters like '&', '=', spaces or non-ASCII text. The body needs to be properly form-encoded, and the request that is sent should really carry the form Content-Type header.

Right now the post data is joined by appending each raw key, an "=", the raw value and an "&". Any value that contains '&' or '=' therefore splits into bogus pairs on the server, and spaces or non-ASCII characters are sent unescaped. The fix is to pass both key and value through Uri.encode before joining. Only the parts get encoded, because encoding the whole joined string would also escape the separators. Uri.encode is already available here, since uri.appendQueryParameter is used. One caveat: it encodes spaces as %20, not '+', which is probably acceptable for a form body. What happens with a null value still needs a look.

There is a second bug. After signing, signedRequest.newBuilder().header(...).build() discards its result, so the Content-Type header never reaches the sent request. I'll assign it back to signedRequest. That header is added after signing, and whether the signature covers headers still needs checking. A test should post values containing '&', '=' and spaces, assert the body is percent-encoded, and assert the outgoing request has the Content-Type header.